The leader-line code in PieLabel carries a redundant local, `cpY`, that only repeats `endPointY`. Readers have to check that the second control point and the end point really share a height. Related files have the same kind of pointless alias. The cleanup should leave every rendered label and leader curve exactly where it is now, with the code clearer to follow.

Right now the method takes `startPoint` and `cp1` from the slice radius and the pie's label extent. It then sets `cpY` to `endPointY` and, in each of the four angle branches, builds `cp2` 30 units outside the label edge that faces the pie, at `cpY`. The end point goes on the same edge at `endPointY`. `cpY` is never assigned again, so it is only an alias. It also suggests the control point's height could differ from the end point's, when the comment says it sits at the label's vertical center. I will drop the local and pass `endPointY` to each `cp2` constructor. I am not merging the branches, because that would change the structure beyond this cleanup.

The angle ranges stay as they are. Angles from 0 up to but not including 90, and from 270 upward in the else branch, use `_left - 30`. The two middle ranges use `_right + 30`. The same kind of alias goes away in PieChartViewManager (`containerOverlay`), PieChartFormatLabelHandler (`dd`) and ItemToolTipLayerView (`dataContext`). A regression test should pin the computed `cp2` and `endPoint` for one angle in each quadrant, including the 90, 180 and 270 boundaries, and confirm that `cp2.y` equals `endPoint.y`.